Photo rotation can silently corrupt images. When JPEG compression of the rotated bitmap fails, the helper still swaps the temp file in for the original, so the user can end up with an empty or broken photo while the rotation is reported as successful. Also, the low-memory fallback can crash on an OutOfMemoryError instead of failing quietly. A failed rotation should leave the original photo untouched and report failure.

In both the normal and low-memory rotation paths, PhotoRotationHelper writes the rotated bitmap to a "_temp.jpg" file through FileOutputStream(...).use and then calls renameTo onto the original. The Boolean returned by Bitmap.compress is ignored. compress can return false without throwing, and then the temp file is empty or partial. It still replaces the original, so the photo is lost. I'll keep the value that use returns, which is the compress result. I'll recycle the bitmap as now, and if the result is false I'll delete the temp file and throw. Throwing, rather than returning false directly, sends the failure through the existing catch blocks and their logging, and the original is never touched. The full-quality path throws a generic Exception, and I still need to check that its surrounding handler catches it. If it falls back to low-memory mode on failure, that is probably acceptable.

The low-memory path only catches Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes and can crash the caller. That is exactly the failure this mode exists to survive. I'll add a separate OutOfMemoryError catch that logs and returns false. Catching Throwable would be too broad. Tests should stub a compress failure and assert that the original file's bytes are unchanged, that no temp file is left behind, and that the method returns false. They should also force an OOM in low-memory mode and expect false instead of a crash.